When a parent sends feedback and no usable student id is stored (for example, the stored value is empty or not a number), tapping send throws an exception. The "please wait" progress dialog has already appeared by then, and it never goes away, so the screen is stuck behind it. Sending feedback in that state should leave no dialog open, and the app should keep running instead of failing.

Right now getFeedbackApi shows the ProgressDialog first. Only after that does it build the request. When stored login data exists, it fills request.studentID with Long.valueOf(CommonUtils.getPreferences(context, "student_id")). That call throws NumberFormatException if the preference is empty or not numeric. Nothing catches the exception, so it escapes the click handler. The dialog is dismissed only in the enqueue callbacks, and a throw before enqueue never reaches them, so the dialog stays up. This breaks the rule that the code comment already states.

I'll make two moves. First, I'll show the dialog only after the request is fully built, right before the call is created and enqueued. Then any failure while building the request happens before a dialog exists. Second, I'll wrap the getFeedbackApi call in the tvSendFeed case in a try/catch that prints the stack trace, so the exception no longer escapes onClick. I considered catching the exception inside getFeedbackApi around Long.valueOf and dismissing the dialog there. That would scatter dismiss calls and still leave the ordering fragile. Building first and showing second keeps the existing rule true. Other things in the builder can probably throw too, such as a null studentProfile, and the caller's catch covers those as well. The comment next to Long.valueOf should now say that the caller catches the exception before the dialog is shown.

A test should save an empty "student_id", fill in the name, email and message fields, and click tvSendFeed. It should then assert that the latest dialog is the same one as before the click, meaning no progress dialog was opened.